The world entity update packet and the player sync slot lists decode their ids with fixed-width reads: a two-byte short treated as nullable, and a four-byte int. The server writes these ids in the big smart format, so the buffer falls out of step. These fields should decode correctly, and the duplicate readers that only confused callers should go.

Today `readNullableShort` reads a big-endian short and maps 65535 to -1. `readIntB` is a copy of `readInt`, and `readUShortLEAdd` just returns `shortLEAdd()`, the same value the reader just above it returns. The ids in WORLD_ENTITY_UPDATE and in the PlayerSync slot loops use the big smart encoding on the wire. With a fixed two- or four-byte read, every later field in that packet is taken from the wrong offset. I will point those callers at `readBigSmart2`. Then I can delete the three readers instead of keeping near-duplicates that invite the same mistake again. I still need to confirm that nothing else calls them.

One edge case matters. The world entity handler relies on an id of -1 leaving the slot empty, so I must check that `readBigSmart2` really yields -1 for its "none" value, as `readNullableShort` did for 65535. A test should feed both the short and long big smart forms, plus the "none" sentinel. It should check the decoded value and that the buffer position advances by the right number of bytes.